Several names in the unused playlist page are misleading. The list view is called `list1`. A `YouTubeInitializationResult` parameter is called `loader`, though loaders are a separate concept in the same class. Both share handlers put their body text in a variable called `subjectText`, while the real subject goes into a different extra. The thumbnail tag is built with a literal ":" even though the listener splits it with `STRING_SPLITTER`. I want names that say what each thing holds, and a tag format that cannot drift from the splitter. Behaviour must not change.

This page's adapter builds each new row by inflating `youtube_row`, taking the `YouTubeThumbnailView` and tagging it with the video id and the playlist flag. The existing comment says the tag has the form "videoId:isPlayList" and that it uses the same ":" as `STRING_SPLITTER`. The `ThumbnailListener` then splits the tag after initialization to decide between a playlist and a video. So the join and the split each state the separator on their own. Today the two happen to match. If someone ever changes `STRING_SPLITTER`, the listener would split on the new value while the tag still holds a colon, and playlists and videos would be misread without any error.

The fix for the tag is to build it from `STRING_SPLITTER` itself and to reword the comment so it no longer names the character. Because the comment says the constant is ":", the tag string stays byte-for-byte the same and nothing observable changes. I could instead leave the literal and add a reminder in the comment, but that only documents the coupling rather than removing it. Referencing the constant is smaller and cannot go stale. A video id that itself contains the separator would confuse the split both before and after, so this neither helps nor hurts that case. I am not addressing it here.

The other edits are renames. `list1` becomes `listView`, because there is only one list and the number tells the reader nothing. In `onInitializationFailure`, the `YouTubeInitializationResult` parameter is named `loader`. That is confusing because this class really does deal in thumbnail loaders, and its comment says a failed initialization never gets a loader. Calling the parameter `result` matches its type and stops the two meanings from colliding. The parameter is not read in the body I am touching, so the rename is purely cosmetic.

In the share-app handler, `subjectText` holds `recommend_text` and becomes the `EXTRA_TEXT` together with the market URL and a blank line. The subject is set separately through `EXTRA_SUBJECT`, so the name is wrong, and `recommendText` says what it is. In the share-video handler, the same name holds the title, the prefix text and the raw video id, which again go into `EXTRA_TEXT`, so `shareText` fits. Both variables are local to their own blocks, so renaming them cannot clash with anything else. The string concatenation stays exactly as it is.

The same clean-up applies elsewhere in the project, and I want the names to match across classes. `YouTubePlaylistPage` has the same `onInitializationFailure` parameter named `loader`, which should also become `result`. Its background task uses `sh` for the `JSONParser` and `yTVideoUrl` for what is actually the response body. Those become `jsonParser` and `videoListJson`, and the comment mentioning the old name must follow. In `MainMenu`, the audio-others intent is oddly named `quotIntent` and should become `audioOthersIntent`. Each rename has to catch every use in its own scope, so I will re-read each block after editing.

Since this class is marked not used, there is little to run by hand. A compile proves the renames are complete. The one thing worth pinning down with a test is the round trip: a tag built from a video id, `STRING_SPLITTER` and the playlist flag should split back into the same id and flag. That check should hold for both a true and a false flag, so that a future change to the separator stays consistent.